The preferences helper now lives in the `preferences` package, and its accessor is now `getPreferences`. Click listeners such as the mute-all toggle still import it from `prefs` and call `defaultPreferences`, so they no longer compile. They should build against the current API and keep saving their toggles as before.

`MuteAllClickListener.onClick` flips the shared `allMute` Ref. It then gets a preferences instance through `PreferencesHelper.defaultPreferences(muteButton.getContext())` and writes `mute_all` with `apply()`. The import still points to `prefs.PreferencesHelper`. Since the helper has been moved to `preferences` and its accessor renamed to `getPreferences`, this file no longer resolves either symbol. `ModeClickListener` and at least one equipment-related file have the same problem. The fix here is to switch the import and the call only, keeping the same context argument, key and `apply()` chain.

I could add a deprecated `defaultPreferences` alias or leave a `prefs` typealias, but that would keep two names around for the same thing. Updating the callers is cleaner. I still need to check that `getPreferences` returns the same backing store as before, so saved `mute_all` and `enableMapAutozoom` values survive. A test should click the button and assert that `mute_all` in `getPreferences` matches `allMute.element` after each toggle. The other callers of the old name still need a search.